The payment-dialog handler pauses and resumes background music around the purchase flow, but it reads the shared game state under names that do not match it. It treats an SMS flag as the sound switch and reads the current stage under another name. Because of this, the handler no longer lines up with the state class the rest of the game uses, and the conditions misstate what they check. The handler should test whether sound is available and music is switched on, and choose the stage track from the current stage, as the other screens do.

Every music decision in this handler goes through two flags on the GameState singleton, smsEnabled and musicEnabled, plus a rank field. start() calls hideMessage when both flags are set. exit() and update() call showMessage with musicPath and loopCount under the same condition. enter() sets musicPath by switching on rank, sets loopCount to -1 and shows the message if music is enabled. The GameState class the game now shares has none of those names. It has hasSound, musicOn and gameRank, so this file no longer matches it. The name smsEnabled also suggests a billing switch, but the condition really asks whether sound hardware is usable, so the old name misleads anyone reading the music logic.

The fix I want is a straight rename to the fields GameState actually declares: hasSound for smsEnabled, musicOn for musicEnabled, gameRank for rank. I considered adding forwarding aliases in GameState so the old names keep working, but that leaves two names for one fact, and the neighbouring screens are moving to the same names anyway. ExitConfirmScreen's confirmExit now stops the music on hasSound && musicOn, and StoryPage reads gameRank where it used chapter. Keeping one vocabulary across them matters more than a minimal edit. In this file I change no behaviour: the order of calls, the rank-to-path mapping, the loopCount value and the payInProgress reset in update() all stay as they are.

After the rename, I still need to search the project for any leftover reads of smsEnabled, musicEnabled or rank on GameState and move them over too, since the build will break on them. A test should check that start() hides and exit() and update() re-show music only when both hasSound and musicOn are true. It should also check that enter() picks "/music/rank1.mid" for gameRank 1 and 3, and that with musicOn false no showMessage call happens.